The inventarium tile entity's client-side floating animation update goes through a throwaway local that is zeroed each tick and then bumped by a fixed step. It adds nothing and makes the code harder to read. Tidy it so the bobbing motion stays exactly the same.

Right now the client update in TileEntityInventarium declares a local `adj` as 0.0D on every tick. It flips `clientRenderGoingUp` when `clientRenderFloatingDistance` drops below `clientRenderFloatingBtm` or rises above `clientRenderFloatingTop`. Then it adds either .002D or -.002D to `adj` and adds `adj` to the distance. Because `adj` always starts at zero, it holds nothing beyond the conditional step. The simplest fix is to add the conditional expression straight to `clientRenderFloatingDistance` and drop the local. The bound checks and the rotation helper wrap-around stay as they are.

This is the same kind of dead-local cleanup being done elsewhere, such as unused renderer variables and a redundant `res` alias in the research item. No other code depends on `adj`. Behaviour should be identical, including the slight overshoot past top or bottom before the direction flips, since that order is unchanged. A check that the distance moves by exactly ±0.002 per tick and reverses at the same thresholds is enough to confirm it.